On trade category tabs, loading the next page of the list can go out with an empty tab code when the tab's code cannot be resolved at that moment. The server then returns the wrong items, or none. Paging should always ask for the tab's own category, even when that lookup fails.

In ListenerDispatcher's load-more branch, the page counter moves to i3 and then loadTradeList(3, findTabCode(), currentPage, sortFilterRule) is called. The result of findTabCode() is passed on unchecked. When it is empty, the request carries no tab code. The fragment's first-load path already notices this case: it calls readArguments() when the code is empty. But it then keeps using the empty actualTabCode, so that path has the same gap. The fragment has a tabCode field, read from its arguments, which is the natural fallback here.

I will keep findTabCode() as the first choice and fall back to getTabCode() only when the result is empty. The other load-more callers need the same fallback: MultiActionListener and the fragment's own load-more. The first-load path should also assign tabCode after readArguments(). I am not calling readArguments() in the paging paths, because by then the field has probably been populated by the first load. A test should stub findTabCode() to return empty and check that the page request carries the fragment's tabCode.